BookingSyncTask no longer compiles against the current recordings adapter and manager types. The loop over the manager's items uses an untyped list, and the adapter refresh method it calls has been renamed. Booking removal should keep working: the row is removed and the list refreshes.

In BookingSyncTask, the loop iterates `manager.items` with a `TaggedValue2` loop variable. It checks whether each payload is a `BookingEvent` equal to the booking, and posts the removal of the first match to the main thread. The items field is probably a raw list now, so the enhanced for over `TaggedValue2` fails to type-check. Retyping the field would touch every other user of it. Casting to `List<TaggedValue2>` at the loop keeps the fix local, so I import `java.util.List`. The cast is unchecked, so a non-`TaggedValue2` element would throw at runtime. That matches the existing assumption, which `BookingRemoveCallback` also makes when it casts entries to `TaggedValue2`.

On the main thread, the task calls `onEventsChanged` when the list is empty and a listener exists. Otherwise it refreshes. That refresh call must become `refreshList()` to match the adapter's current API. A test should check two things: only the first matching booking is removed, and the correct branch (empty-list callback or `refreshList`) fires afterwards.